The request box list screen no longer builds. Its fragment still points at the old presenter, adapter and binding names and old view-model fields. It also still drives its async work through one-letter helper calls whose meaning is unclear. The presenter and the error consumers now use plain RxJava 3 and LiveData.

The fragment should compile against the current presenter and view model and read clearly, with the same behaviour as before:
- completing a request disables both buttons and moves the request between the completed and open lists;
- translating shows a loading state first;
- every subscription is cleaned up when the view goes away.

The fragment injects a presenter typed as RequestBoxRequestsPresenter and binds through app.databinding2. For spacing it calls dpToPx(8, fragment). Every reactive or state step goes through short helpers: compositeDisposable.e() to empty the container, .k(...) to set a view-model value, hg.b_2.c(...) or gh.k_2(...) to wrap a single with a scheduler from ug.b_2.a(), and bh.d_2(...) to build an observer. The observer is then subscribed with .a(observer) and registered with .c(observer). What each of those letters means is unclear, so the click handlers are hard to read or change.

The presenter is now RequestBoxPresenter. It holds a CompositeDisposable, uses Consumer and observeOn(AndroidSchedulers.mainThread()), and exposes repository and translator rather than the service names the fragment still uses. RequestsLoadErrorConsumer now writes isTranslateContainerVisible and translatingInfoType with InfoView.InfoState values. So the fragment fails on types, member names and view-model fields at once: viewModel.id, translationInfoType and isTranslationInfoVisible probably no longer exist in that form.

I will write each async path the way fetchRequests now does it. The path is the source, then observeOn the main thread, then subscribe with two consumers. The returned Disposable goes straight into compositeDisposable.add. That drops the separate observer object and the two-step subscribe-then-register.

For completion, the success path posts a completion event on EventBus instead of editing one list locally. Both presenters, completed and open, receive it, so the request can leave one list and appear in the other.

On destroy and on view creation I use clear() rather than dispose(). The presenter is held by the fragment and outlives a recreated view. A disposed container would silently refuse the fetch that onViewCreated starts right after.

A few edge cases need care:
- Both buttons must still be turned off before the completion call starts, so a double tap can't send or delete twice while it is pending.
- The profile, block, mute and translate lookups now match on viewModel.requestId. If the list was reloaded and the id is gone, firstOrNull still makes the click a no-op.
- The translate path sets the loading state and shows the container before subscribing. On failure, RequestsLoadErrorConsumer hides the container and resets the info state to HiddenState.
- For a failed completion, I still need to check that RequestErrorHandler re-enables the buttons.
- dpToPxInt must give an Int, which is what SpacingItemDecoration takes.

Other pieces must line up. The adapter class is now RequestBoxAdapter, both where it is built and in the cast in the LiveData observer. The binding comes from net.garvalor.norlalia.databinding. RequestBoxCompleteEvent, RequestErrorHandler and TranslatedTextConsumer must exist with matching constructors. I need to confirm that EventBus is imported here and that whatever presenter.repository.fetchPage emits is a valid payload for the completion event; I am inferring that and must look it up. The view model needs requestId, translatingInfoType and isTranslateContainerVisible as mutable LiveData.

A test should check these:
- A complete click sets both button flags to false synchronously, posts the completion event on success, and routes failures to the error handler.
- A translate click sets LoadingState and shows the container, then the translated text on success or the hidden state plus an error message on failure.
- After onDestroyView the view is null and the container is cleared, and a following view creation resets the paging key to PagingKey.empty(), empties the requests, and still subscribes to the first-page fetch.